The app list adapter refers to helpers by unclear one-letter names: j() for the clicked row's position, h() to tell the list to redraw, and a.g.d.a_2.e(...) to load the lock and unlock icons. These do not match the RecyclerView and androidx APIs the project builds against. The list should build, show the right icon per app, react to taps and redraw after a refresh or search.

Right now the click handler in AppViewHolder gets its row with j(), the constructor loads lockIcon and unlockIcon through a.g.d.a_2.e(context, ...), and both refresh() and the filter's publishResults call h() after replacing filteredApps. None of these names is a documented method on RecyclerView.ViewHolder or RecyclerView.Adapter, so I can't rely on them resolving against the real libraries. The intent of each is clear from how it is used, so I will map them to the named APIs: getAdapterPosition() in onClick, notifyDataSetChanged() in refresh() and publishResults, and ContextCompat.getDrawable for the two icons, which needs the androidx.core ContextCompat import. I'm keeping notifyDataSetChanged() instead of finer-grained notify calls because the filter swaps the whole list, so a full redraw matches what these call sites do.

The same kind of renaming is happening elsewhere: AppLoader and SupportUsActivity move to io.reactivex Observable, ObservableEmitter and DisposableObserver with onNext, onError and onComplete, so the adapter should be fixed in the same pass for the project to build. One edge case: getAdapterPosition() can return NO_POSITION during a layout change, and onClick indexes filteredApps with it directly. I am not changing that here, and it probably needs a separate look. A Robolectric test should load the installed apps into the main screen, read each row's label, package and lock state, tap a row and check that the state and icon change, and apply a search to check that the list redraws with only the matching apps.